PumpHubArgs no longer builds against the reworked navigation and entity modules. InjectionId has moved into the shared insulin entity package. The args contract builder has lost its type parameter, and onlyIfActive is now called on the builder itself. The pump hub's deliver and cancel callbacks must stay gated while the destination is active.

PumpHubArgs implements ArgsContract. It wraps onDeliverBolus and onCancelBolus with onlyIfActive, currently called as a standalone function that takes the ArgsContractBuilder<*> as its first argument. onClose passes through untouched. The InjectionId import still points at the pumpcontrol common injection package. The shared architecture API has moved: the builder is now a plain ArgsContractBuilder, and onlyIfActive is used as an extension on it. InjectionId now lives in com.meldalio.entity.insulin. So this file needs a new import, a new override signature, and receiver-style calls.

I keep the behaviour the same. The two bolus callbacks stay gated and onClose stays ungated, as the KDoc says. The coordinator in the same module also needs updating: it still uses the old location parameter and old args field names. Other PumpHubArgs call sites probably need a look as well. A test should check that the wrapped deliver and cancel callbacks do not fire when the contract is inactive and do fire when it is active, and that onClose always fires.